In the web translation activity, the field holding the OCR client is named `translator`, but it holds a `TextRecognizer`, not a translation client. The same kind of mislabel shows up elsewhere in the app: a language picker field named `translator`, and a translator variable named as if it only handled English to German. Anyone reading the recognition pass or the re-scheduling check will assume translation is happening there, which makes the flow hard to follow and easy to break. Variable names should say what the objects are. Behaviour must not change.

In the activity, the recognition pass closes the previous client if one exists. It then builds a new client from `TextRecognizerFactory` using options picked by `leftLanguageCode`: Chinese, Japanese, script options for Korean and for Hindi, Nepali and Marathi, and Latin for everything else. It runs `process` on an `InputImage` made from the bitmap at rotation 0. Separately, a scheduling check treats "no client yet, or a capture message already pending" as the signal to reschedule message 1 after `delayMillis`. All of this reads the field called `translator`. Its type is `TextRecognizer`, though, and translation happens in a later step. The name is simply wrong, and it makes the null check in the scheduling code look like it is about translation state.

I'm renaming the field to `textRecognizer` and updating every use: the close-before-rebuild, each branch of the language switch, the `process` call, and the null test in the scheduling condition. I'm not moving the client into a local variable. The scheduling code depends on the field's null-versus-set state to tell whether a pass has started, so it has to stay a field. A pure rename keeps that logic exactly as it is. The comment already refers to "a recognizer made", which matches the new name.

The same confusion exists in other files, so I'm fixing those in the same change. In the image activity, the local `englishGermanTranslator` is built from whatever `leftLan` and `rightLan` are. I'm calling it `translator`. That file also imports `ScreenUtil` twice, and I'm dropping the duplicate line. In the translate fragment, the `LanguagePicker` field is called `translator`. I'm renaming it to `languagePicker` and updating the two click handlers that call `show`. That field is public, so I still need to search for any outside access to it. Anything outside these files that touches the old names also needs a check before this compiles cleanly.

There is no behaviour change, so a successful compile is the main check. A test, if one is written, should pin down what the rename must not disturb. The recognizer options chosen for each language code should be the same as before, including falling back to Latin for unknown codes. The rescheduling of message 1 should happen when no recognizer exists or a capture is already pending, and not otherwise. The language picker should still open for both the source and the target side.